The coroutine body classes in the conversation screens, and others like them across the app, import their coroutine, continuation, function and unit types from ad-hoc packages such as concurrent, coroutine, functions, runtime and suspending. The names are inconsistent from file to file. They should use the standard Kotlin and kotlinx.coroutines types instead, so these classes plug into the real coroutine runtime and read the same everywhere. Their behaviour should stay exactly as it is.

ChatListSetupCoroutine extends SuspendLambdaBase and implements SuspendFunction2. Its invoke casts the scope to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. The body binds the chat list, hides tvStartConvo, sets chatListReady and returns UnitValue.INSTANCE. None of these base types are the real Kotlin ones, and the sibling classes don't even agree on package names. Some pull CoroutineScope from concurrent, some from coroutines, and one from kg. That is why they have to be fixed as a group rather than one at a time. I'll point this file at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll rename the base class, the interface and the two Unit uses, one in invoke and one in the body.

A shim layer that re-exports the real types under the old names would be less churn, but it would keep the confusing names alive. Swapping the imports directly is clearer. Every other coroutine class that uses the old types needs the same swap: StopConversationCoroutine, ConversationObserverCoroutine, RefreshChatAdaptersJob, TranslationResultCoroutine, DeleteWordCoroutine and probably more. AppDispatchers still comes from coroutines, so it stays as it is and needs a separate look. The constructor with its continuation parameter, create and the label state machine presumably keep working against SuspendLambda, but I still need to check that the signatures match. A test should launch this coroutine and check that tvStartConvo ends up hidden, chatListReady ends up true, and invoke returns Unit.INSTANCE.